The fragments that switch the host activity's toolbar or navigation flags off while they are shown, and back on when they go away, call it under two different method names: configureToolbar and updateNavigationState. The subscribe-service-call screen should use the same single, consistent toolbar call as the other fragments, so every screen talks to the activity the same way.

This fragment casts getActivity() to EDFFragmentActivityPrivate in its setup. If that is non-null, it calls configureToolbar(false, false, false, false). In onDestroy it calls configureToolbar(true, false, false, false), which turns the first flag back on. The sinistre subscription fragment does the same thing with the same name. The in-app subscribe and unsubscribe fragments do it through updateNavigationState. All of these are being moved to one name, updateToolbar, on the activity side. This call site has to follow, or it probably stops compiling.

I keep the arguments and the order of calls as they are. Only the method name changes, so what the screen does should not change. onDestroy still calls activity without a null check, unlike the unsubscribe fragment. That is an existing risk if setup never assigned it, and I leave it alone here. A test should check that the toolbar is disabled while the fragment is shown and that the first flag is on again after onDestroy.